Activities currently obtain their view bindings from an unclear delegate, `a_2` in `androidx.appcompat.property`, while other screens use `androidx.appcompat.property.viewBinding`. The goal is to have every activity use one standard, well-known view-binding delegate library, so binding setup reads the same everywhere and is easier to maintain.

Right now `GuideLanguageActivity` declares `binding` as an `ActivityGuideLanguageBinding` delegated through `a_2`. It takes a lambda that receives the `ComponentActivity` and calls `ActivityGuideLanguageBinding.bind(iap.IapManager.findRootView(activity))`. The name `a_2` says nothing about what it does, and sibling screens mix it with `androidx.appcompat.property.viewBinding`. I want all of them on `by.kirich1409.viewbindingdelegate.viewBinding`. It offers the same lambda-taking form, so the only swap needed is the import and the delegate name. The lambda body and its use of `IapManager.findRootView` stay as they are. I am not rewriting the screens to inflate their own bindings, because they still get their layout through `getLayoutId()` and bind to the root view that already exists.

The same swap has to go across the other activities. Some pass a factory object instead of a lambda, such as `TrafficBindingFactory` and `BindingFactory`. One keeps the delegate in a plain `bindingDelegate` field rather than using `by`. Each needs checking against the library's overloads. The library dependency also probably needs adding to the build file. A check should confirm that these screens still compile and that opening them binds their views correctly, without crashing on first access.